Callers of the user store are still written against Java-style getters and setters like getMainSubject(), getOriginUser(), getLatestUploadTime() and setLatestCheckTime(). These don't match the store's Kotlin property access, so every call site carries clutter. The screens (membership center, training, home, QR scan, institution info, train record) should read and write those values as plain Kotlin properties, with no change in behaviour.

In this activity, doExtra builds the activated-membership-list URL from UserMMKV.getMainSubject()?.id. The manager avatar picks the female image only when getMainSubject()?.gender == 1, and the male one otherwise, including when there is no main subject. The same getter style appears across TrainFragment, HomeFragment, ScanQRActivity, InstitutionInfoFragment and TrainRecord. Since UserMMKV is moving to property access (mainSubject, originUser, latestUploadTime, latestCheckTime), each caller has to switch to reading the property directly. Writes change too, for example latestCheckTime = System.currentTimeMillis(). I'm doing a mechanical rename rather than keeping getter wrappers, so the two styles don't live side by side.

The null-safety semantics must stay the same. mainSubject stays nullable, so the ?.id and ?.gender chains, the null checks, and the early returns keep working as they do now. In HomeFragment, the execute callback name `after` also becomes `onFinally`, which probably follows a change in the rxLifeScope helper signature. The other affected files still need a look for leftover getter calls. A test should confirm that the avatar still falls back to male when there is no subject, and that the request URL still embeds the main subject's id.